The methods on SessionEventListener have names that don't say what they do. Each one sends a specific request to the backend, and its Javadoc names that request type, for example LOOKLEFT_IMAGE_VERIFICATION or BANKTRANSFER_END. Yet the methods are called things like onChunk, onWarning, onErrorMessage and startSession. Those names read like incoming callbacks, so at every call site you have to look up the Javadoc to learn which request goes out. I want every listener method renamed to match the request it sends, with behaviour unchanged, so call sites can be read without that lookup.

Today SessionEventListener is a list of outgoing request methods. Each has a one-line Javadoc naming a request type such as SHOW_INSTRUCTION, COMPARISON, NFC_DATA_VERIFICATION or ESIGNING_ENTER_OTP. Many of the method names have nothing to do with that label. onFrame sends frontal image verification, onStep sends face comparison, onCancel sends finish, onPause starts the NFC component, and onErrorMessage carries the session store's country code for NFC data verification. WebSocketManager implements each one by building the matching RequestFactory request and passing it to sendRequest. So the real meaning sits in the factory call and the comment, not the name. Services such as FaceComparisonService, LivenessStateService and NfcDataVerificationService then call network.onStep, network.onRetry and network.onErrorMessage. That is misleading, because the network object is sending, not receiving.

The fix is a straight rename. Each method gets a send-prefixed name built from its Javadoc request type: sendShowInstruction, sendFaceComparison, sendLivenessDetection, sendNfcDataVerification, sendEsigningEnterOtp and so on. A few methods already follow that pattern (sendFrame, sendDocumentFrame, sendClassifiedFrame, sendTimedDocumentFrame, sendOtpOperation). submitUserInputs and setOfflineTask don't follow it, but their names are at least not misleading. I'm leaving all of those alone to keep the change narrow. I'm keeping every signature exactly as it is, including the odd parameter orders where the counter comes first in sendStartDocumentComponent, sendAdditionalDocumentImageCapture and sendFaceTecLiveness. I'm also keeping validateDocument's boolean return when it becomes sendManualClassification. Reordering parameters would turn a mechanical rename into a change in behaviour that would need its own review.

I also considered going the other way: keep the names but sharpen the Javadoc. That fixes nothing at call sites, which is where the confusion is. Another option is a single send(RequestType, ...) method, which the uniform bodies in WebSocketManager might suggest. But the parameters differ too much between requests: images, corners, booleans, strings, and the FaceTec byte arrays. That would cost type safety for no real gain.

Most of the work is in the other files that must follow. WebSocketManager's @Override methods need the same names, or compilation fails. That is useful here, since @Override catches any method I miss. Every caller needs updating too. Among them are LivenessDetectionService (look left and right), FrontalFaceVerificationService, SessionStateService (inside its synchronized block, with the lock behaviour untouched), TrackingConfirmationService, FinishDocumentComponentService, AdditionalDocumentService and ApprovalPhrasesService. There are probably more for the NFC, bank transfer and e-signing flows. Any other implementer of the interface, such as a test double or mock listener, also has to be renamed. I still need to search the project for those, and for any reflective or string-based lookups, though I'd be surprised to find any.

The edge cases here are about getting the mapping right, not about runtime behaviour. I have to pair each new name with its own Javadoc label and not the one next to it. LOOKLEFT must go to sendLookLeftImageVerification and LOOKRIGHT to sendLookRightImageVerification. START_NFC_COMPONENT and START_EMIRATES_NFC_COMPONENT, which were onPause and onResume, must not get swapped. BANKTRANSFER_START and BANKTRANSFER_END were onTimeout and onWarning. The finish method should keep its comment that state is passed only for the queue-overflow rule in sendRequest.

Tests should check that each renamed listener method still produces the same RequestFactory request as before, with the same request number, session id and state passed through. The pairs most at risk of a mix-up need direct cases: left versus right look verification, NFC versus Emirates NFC start, and bank transfer start versus end. It is also worth one test that sendManualClassification still returns what validateDocument used to.